The GoMart pickup navigation screen gets its object graph wired wrongly. The component pulls dependencies that do not match what the data source, repository and presenter factories expect in each slot. The same goes for the members injected into the pickup fragment. As a result the screen either fails to compile against the current dependency interface or hands the wrong collaborators to the presenter and fragment. The component should supply each factory argument and each injected member from the dependency that fits that position. It should match how the ride, send and car pickup components are being corrected.

Right now the component builds three things by hand and then injects the fragment. createNavigationHelper calls ShoppingProvider.provideOrderDataSource with the pickup module and six getters: shopping API, order API, cart repository, price repository, order resource provider and analytics. createRouter feeds a fresh navigation helper into GoMartPickupProvider.provideShoppingBookingRepository, together with shopping, order, driver, map, navigation-controller and session getters. createPresenter builds a new router inside GoMartPickupPresenterProvider.providePresenter. injectView injects the presenter and then five more members. Every getter is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is that these factories take their arguments by position. The getters being called do not line up with what each slot needs. The sibling components show the same pattern. The send component's comments even spell out the mismatch, with getEndpoint filling the RouteApi slot, getRouteApi the BookingErrorMapper slot and so on. Those comments are being fixed in the same pass. Here the data source slots should probably take the bookings API, a receipt error handler, the location cache, a second pickup API, a conversation view model and a cart store. The factory should be provideDataSource, returning GoMartOrderDataSource rather than OrderDataSource. The repository should come from provideRepository and take the profile repository, cart contract, active booking provider, navigation location listener, navigation controller and price screen state. The presenter's leading slots need getCourierCancellationApi, getBookingRepository3, getDriverAnalyticsTracker and getResourceProvider2. Several of these names carry numeric suffixes, and why is unclear. I will go by what the dependency interface actually declares and check each against the parameter types of the factory.

I am keeping the existing shape on purpose. I could cache the data source or the router in fields, or route some of this through a module. But the surrounding components all build a new graph per call and null-check at the call site. The class comments also describe that per-call construction. So I only change which getter feeds which slot, which factory method is called and the return type of createNavigationHelper.

injectView needs the most care. MembersInjector2.injectDependency is called three times, and overload resolution depends on the static type of each argument. The new values must be getBookingRepository2, getBookingStateRouter and getChatPresenterImpl, and each must hit the intended overload and not silently pick another one. injectBookingRepository should receive getBookingRepository3, the same getter the presenter uses. injectSessionProvider should receive getPriceScreenState. That pairing looks odd by name. I will check that the parameter type really accepts it before relying on it. The method comment mentions the session provider being fetched again, so it needs to say price screen state instead.

Other pieces have to move with this. The dependency interface must expose every getter I call. ShoppingProvider and GoMartPickupProvider must declare the renamed factory methods with matching parameter order. Anything else that referenced the old OrderDataSource return type probably needs a look. The ride, send and car pickup components are being realigned the same way. I should confirm that shared getters such as getResourceProvider2, getLocationCache and getNavigationController have one consistent definition.

A test should build the component against a fake dependency whose getters each return a distinct sentinel. It should then assert that the fragment's presenter, booking repository and price-screen-state member are those exact sentinels. Each inject call should land on the expected field. A second case should make one getter return null and expect a NullPointerException carrying the component message. Calling createPresenter twice should yield distinct router and data source instances, which pins down the per-call construction.